The News tab is unreliable. When I come back to it, the refresh that runs on resume can quietly do nothing. The list behind the adapter gets changed from a background thread while it may be on screen. Items seem to come out in the wrong order. The news should refresh every time the tab resumes, update safely on the UI thread, and list items in the order users expect.

In onResume, UpdateTask starts before stopAsync is reset to false. If the flag is still true from an earlier pause, the background work can see it and skip loading, so I set the flag first and start the task after. doInBackground also clears and refills rssItems directly. That is the list handed to news_adapter, so it changes off the main thread while the ListView may be reading it. onPostExecute then only pushes to the adapter when rssItems.size() is non-zero, so an empty result never reaches the screen.

I'll keep the parsed list in a field on the task, loaded, which is set only when the task wasn't stopped. onPostExecute does the clear, addAll and notifyDataSetChanged on the UI thread whenever loaded is non-null. A successful empty load now empties the list, and a stopped task leaves the old items alone. I'll also walk jsonArray from the last index down to 0, probably so the newest entries come first. Tests should resume the news fragment, wait for the task, and check the adapter's count and first item's title. Parcelling RssItem for the description screen should keep pubDate exact.